The string helper that every screen calls to test for an empty value has a one-letter name, `StringUtils.k`. Readers cannot tell what it checks without opening it. It should have a name that says what it tests, and every caller should use that name, with no change in behaviour.

In this adapter, `StringUtils.k(item.getCouponCode())` decides which line goes into `tv_coupon_no`. If the code is present, it shows "核销码:  " plus the code. Otherwise it shows "订单编号:  " plus the order number. The nearby comment names `StringUtils.k`, so even the documentation inherits the unclear name. The same call guards shop ids, push JSON, toasts on blank input and express checks in many other classes. The helper is probably a null-or-empty test, but I will confirm that in `StringUtils` before I pick a name.

I am renaming it to `isEmpty` rather than adding a wrapper next to `k`. Keeping both would leave two spellings in use. A plain rename keeps every condition and negation exactly as it is now. The helper's declaration and every call site have to move together, and the compiler will flag any call I miss. I also need to update comments that mention the old name, like the one here. A test should confirm that a non-empty coupon code still shows the 核销码 line and an empty or null one falls back to 订单编号.